The image-generation settings dialog is written against short, unclear member names for its base class, its host activity type, its lifecycle callbacks and its helper calls, such as a(), b(), g() and h(). That makes the class hard to read and review, and ties it to a support-library build that exposes those names. Other dialogs and the main activity are moving to the standard named support API at the same time. I want this dialog to use the normal DialogFragment API as well, with identical behaviour: the same controls, the same OK and Cancel results, and the same palette handling.

Right now ImageGenerationDialog extends a base class named g from android.support.v4.app and overrides two methods named a(Bundle) and b(). From the bodies, a(Bundle) is the creation callback, because it calls super and loads KaleidoscopeSettings.ofDefaults. b() returns the Dialog, so it is the dialog factory. The host is fetched with g(), typed as i, and used as a Context, a LayoutInflater source and the GenerationListener. Strings come from a(int), and the launcher drawable comes through h().getDrawable. Each of these corresponds to a public support-library member: DialogFragment, onCreate, onCreateDialog, getActivity, getString and getResources.

The fix is to write the class against those public names. It now extends DialogFragment and overrides onCreate(Bundle) and onCreateDialog(Bundle). onCreateDialog needs the Bundle parameter to be a real override. The local that holds the host becomes an Activity called activity. I type it as Activity and not as a fragment-activity subclass because every use here only needs a Context and getLayoutInflater, so the narrower dependency is enough. That applies to the ArrayAdapter, PaletteAdapter, PaletteAdapter2, Palette.indexOf and findById, Background.values, AlertDialog.Builder and the palette-lock handling. The javadoc and the comment above the listener cast refer to the creation callback and the host getter by their old names, so they need the new names too or they will point at methods that no longer exist.

The other option the code suggests is to leave this class alone and only rename call sites elsewhere. That fails, because the sibling files are changing at the same time. MirrorTypeDialog already extends DialogFragment and reads its arguments through setArguments and getArguments. It no longer writes the fields n and p directly. MainActivity now opens this dialog with show(getSupportFragmentManager(), "") instead of a(b(), ""). Once the support API is referenced by its real names, a class that still extends g and overrides b() probably no longer compiles, and it would not be called as a dialog factory either way. Every dialog has to move together.

Behaviour must not drift. paintStyle is still used directly as the style spinner position. Only the first two backgrounds are searched, and index 1 is the fallback. OK still passes every settings field to apply in the same order. Cancel still never calls apply. A palette that is locked without the unlock still makes the spinner go back to the stored paletteId without changing it. The cast of getActivity() to GenerationListener still throws ClassCastException if the host does not implement it, as the comment says. That is unchanged and not in scope. getActivity() can return null if a callback runs after the fragment detaches. The old g() had the same exposure, and I am not changing that here. onCreate still resets settings from defaults on every creation, including re-creation. That also stays as it is.

Other files need checking as well. MainActivity's SlidingPaneLayout calls and its PanelSlideListener are being renamed alongside this, but the listener still overrides a(), and that may need a separate look. Any other callers or subclasses that rely on the old single-letter names, such as other dialogs or fragments in the library package, probably need the same treatment. I will search for remaining imports of android.support.v4.app.g and i.

A test should open the dialog through the support FragmentManager from a host that implements GenerationListener, and check that the title and button labels resolve. It should confirm that OK calls apply with the values shown in the controls, and that Cancel calls nothing. It should also check that picking a locked palette without the unlock returns the spinner to the previous palette and leaves paletteId unchanged. A further check is that the launcher-icon drawing in onShow still runs without a cast error.